In AdMobMediationManager, the local holding the native ad's media content is named `medMediaContent`. The name is unclear and reads like a typo, which makes the media-view setup harder to follow. Give it a plain, descriptive name with no change in behavior.

Today the media-view block reads `nativeAd.mediaContent` into a nullable local called `medMediaContent`. Inside its `let`, it puts the main image into `binding.nativeAdMedia` and hands the same content to `binding.nativeAdMediaView`. It then registers that view as `adView.mediaView`. When there is no media content, none of this runs. What "med" is meant to stand for is unclear, and the prefix adds noise next to the properties it mirrors. Renaming it to `mediaContent` matches the property it is read from and the setter it feeds.

This is purely a local rename. The local is declared and used only inside this block, so I expect no other code to need changes. I keep the explicit `mediaContent` references inside the `let` rather than switching to `it`. That keeps the change minimal and readable.

Behavior stays the same, null case included, so existing tests should still pass. A test, if one exists, would only need to confirm that the media view is set when content is present and left unregistered when it is absent.